When a fresh installation sets up its default directories under the user's home, the configuration folder gets several default files, but ctTM.gra is not among them. It should be copied along with ct_default.gra so it is available from the first start.

The test for copying the default directories checks the files that must end up under .zenrinia/install_1. Today that list includes ct_default.gra and check_remote_system.sh in configuration, but not ctTM.gra. The copy step probably works from a bundled list or resource folder, so ctTM.gra is missing wherever it comes from. I still need to check whether the routine walks a whole resource directory or names each file. If it names each file, ctTM.gra has to go into that list. If it walks a directory, the file itself has to be added to the bundled defaults.

I will not write a separate test. ctTM.gra just joins the list in CopyDefaultDirectoriesTest next to the other configuration entries, using the same isFile assertion. That pins down that it lands as a regular file in the configuration subfolder of the install directory, and the existing entries still cover the other defaults.